When a download's server-supplied file name contains folder parts (for example "files/actions.jnlp"), the downloader joins that whole name onto the destination folder. The file then goes to a subfolder, or the download fails because that subfolder doesn't exist. Downloads should always land directly in the chosen destination folder under the last part of the given name, so callers can find them.

InternetUtilities.downloadFile takes a file name, probably from the Content-Disposition header, and falls back to "index.html" when there is none. It calls mkdirs on the destination folder and builds the target with new File(destinationFolder, fileName). A name like "files/actions.jnlp" therefore points into a "files" subfolder that mkdirs never creates, and the FileOutputStream cannot open. I plan to keep only the last element of the name, new File(fileName).getName(), and leave the existing uniqueness loop that numbers the name on a clash. I could create the parent folders instead, but then the file would leave the destination the caller chose. Stripping also covers names that climb upward. While I'm here, I'm moving the FileOutputStream construction inside the try so a failed open still reaches the existing cleanup, which probably closes the input stream, though that needs a look. In the HEAD check, the global setFollowRedirects flag now gets restored in a finally block even when the connection throws.

Related leaks in the same spirit get fixed too: ClassUtilities closes its input stream, and FileUtilities' copy opens its output inside the try. The test starts a local HttpServer on an ephemeral port that sends "files/actions.jnlp" as the attachment name. It asserts that the returned file is exactly folder/actions.jnlp and that its contents match the body.